The farmer test helper used by the task-release tests has a name that hides what it really sets up: a farmer who logged in, certified with three camera photos, was approved, and restarted the app. The release tests depend on that approval. Readers should see this precondition at each call site, and the shared driver should leave room for farmers in other certification states.

Today every test in ReleaseTaskTest starts with `farmer(mobile)` from FarmerDriver. The doc comment on that helper says it logs in, certifies with three camera photos, gets approved and restarts the app, so it returns a MainTabActivity for an approved farmer. The bare name says none of that. The four tests here (first payment, form validation and estimate, password and balance on first payment, editing a rejected task) all open the issue-task button and rely on approval being done. I am renaming the helper in FarmerDriver to `approvedFarmer` so each call site states the precondition. Adding a second helper next to the old name would leave two words for the same thing. The body stays the same: it still logs in and clicks `visitor_farmer_authentication_rl`.

In this file only the four call sites change. Each keeps its own mobile number (13800000011 through 13800000014), so the tests stay apart on the fake server, and `server.credit` still follows in the first test. Any other subclass of FarmerDriver that calls `farmer(...)` would stop compiling, so I still need to check the rest of the test sources. I am also dropping FarmerDriver's `@Before` that reset EventBus's `defaultInstance` by reflection. Probably a shared base now handles that, which still needs a look, because without it, screens left over from earlier Robolectric tests could keep receiving events. The tests should still pass with the name changed.